The popup setup code in KaraokeRoomDelegate chains XPopup.Builder calls named adsqmc, adrzkabwe, aemrv and acabfgap. These names are unreadable, so it is unclear which popup behaviour each call sets. The builder calls should use XPopup's documented, descriptive names, as other popup call sites are doing, so the sing-confirm and invite popups are easy to read and maintain.

Today the sing-confirm popup is built with adsqmc(false), adrzkabwe(false), aemrv(true) and then acabfgap wrapping a SingConfirmDialog. A second popup later in the class uses aemrv(true) and acabfgap(popup). The conversation fragments are being moved to the readable builder names at the same time. Their mapping is consistent: adsqmc becomes dismissOnBackPressed, adrzkabwe becomes dismissOnTouchOutside, and afkjpdw becomes shadowBgColor. By the same pattern I read aemrv as isDestroyOnDismiss and acabfgap as asCustom, which is the usual terminal call before show(). That makes this a pure rename with the same arguments, the same order and the same show() call, so behaviour should not change.

I keep the values exactly as they are. The sing-confirm dialog still must not close on back or on an outside tap, and both popups are still destroyed on dismiss. I still need to check that the XPopup dependency in use exposes these names, or the project will not compile. A quick manual check should confirm that the sing-confirm dialog stays open on back and outside taps.